The image grid screen and several pay screens fail to compile. Fragments reach nested views through binding field names such as errorLayout, emptyLayout and grid, but the image-grid binding exposes different names. The binding's public field names need to match what callers use, so the build works again.

RestaurantImageGridBinding exposes its nested bindings as titleBinding (SimpleTextContainerBinding) and statusBinding (ProfileHeaderBinding2), and the list as imageList. ImageGridFragment reads binding.grid, binding.emptyLayout and binding.errorLayout, so those references do not resolve. The subclass FragmentGridBinding also calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn against the old field names. I am renaming the three fields and the matching constructor parameters to emptyLayout, errorLayout and grid, keeping the same types and argument order. loadingBar already matches. The other route would be to change every caller to the old names. That is worse because the layout-level names say what each view is for. FragmentGridBinding then has to switch to the new names in every place it touches them.

The nested bindings expose headerLayout, container and titleText. Callers still refer to errorContainer, emptyContainer, emptyMessage and errorLayout, so I am updating ImageGridFragment, PayEazyFragment, PayEazyPassbookFragment, FestiveRegLandingFragment and PayEazyLandingFragment. Any other users of the old names still need a look. A compile plus a smoke test should confirm that the empty message shows and the grid stays hidden.